In the category book list, scrolling to the bottom repeatedly while a page is still loading fires duplicate requests for ever-higher pages. A failed page is then skipped for good, because the page counter is never rolled back. Stale responses from earlier requests can also land after newer ones. After an error, the screen can stay in a non-content state even when a later page loads. Paging should fetch each page once, retry a failed page on the next scroll, and show the list when data arrives.

Today the scroll listener checks only `allLoaded` when the last item is fully visible, then bumps `page` and calls `loadBooks()`. Nothing stops it from firing again while a request is in flight, so a user who keeps nudging the list at the bottom sends several requests and advances `page` each time. `onError` just calls `getClicksInfo()` and leaves `page` raised, so that page's books never appear. Callbacks from earlier requests are applied in whatever order they arrive.

I plan a `loading` flag that the listener also checks, set when a request starts and cleared in both callbacks. On top of that I want a request counter. Each call captures a token, and each callback returns early if the token no longer matches `requestSeq`, so only the latest request touches state. The flag alone would not cover calls to `loadBooks()` from other paths, probably the sort-order change, which could overlap a scroll load. On error I lower `page` when it is above 1, so the next scroll asks for the same page again. The existing comment next to the increment needs rewording to match. In the success path I set the state view to CONTENT before processing, so a list that showed an error state recovers.

One edge case: a stale callback returns without clearing `loading`. That is fine only because the newer request will clear it. Tests should check that repeated bottom scrolls during a load issue a single request, that a failed page 3 is requested again as page 3, and that a late response from a superseded request changes nothing.